When a new collector subscribes to ActivityPlugin's activityRequest, it immediately receives the last activity callback that was requested, even if that request was already handled. The old callback then runs again. Each request should reach only the collectors present when it is made, and a repeated request with the same callback should still be delivered.

Right now _activityRequest is a MutableStateFlow that starts at null. A StateFlow always holds its latest value and replays it to every new subscriber. So anything that starts collecting activityRequest later, for example after the activity is recreated, gets the old callback and runs it a second time. StateFlow also conflates values that are equal. If requestActivity is called twice with the same callback instance, the second emission is dropped. Both behaviours are wrong for one-shot requests. The replay was meant to keep early requests from being lost, but it reruns stale work.

I'll switch to a MutableSharedFlow with no replay and extraBufferCapacity of 1. With that buffer, tryEmit succeeds without suspending while there is room. It also returns true when there are no subscribers at all, and in that case the request is simply dropped. I accept that trade-off and will say so in the doc comment. The public type stays SharedFlow through asSharedFlow, so callers don't change. The element type stays nullable. That is harmless, but with no initial value collectors should no longer see null, and collectors that filtered out null still work. Tests should check two things: a collector that subscribes after an emission does not get it, and emitting the same callback twice delivers it twice.